In-app message campaigns fetched from the server are never kept or used by the running app. Nothing gets stored, so lookups by event name or campaign id find nothing, and frequency caps are never counted. The app should keep fetched campaigns, find them for the right user, and respect per-session caps.

Today ComponentContainer builds the user store, the push event DAO and the push event store, but nothing connects an InAppMessageRepository to the in-app manager. There is only a comment saying the helper would set it here. Because of that, the campaign fetch's onSuccess has nowhere to save the response, and findMessage can only return the pending message. The manager needs a repository, and the container is where the context and dataRegistry are available. That makes the container the place to create the repository.

I could assign the field directly, as the comment suggests. But container init is also the start of a new app session, and per-session frequency counts have to start again at that point. So I hand the repository to the manager through a startSession call. That call stores the repository and zeroes CurrentFrequencyCapPerSession in a single place, so a session can't begin with stale counts. This needs a few other pieces: the repository field on the manager, the save in the campaign fetch callback using the current user id, and a fallback in findMessage to the repository. A test should run a real fetch through configStore and check three things. Lookup has to respect user_id campaigns when the user changes. The fetched campaign has to be found. After a campaign is shown once, its per-session cap of one has to push lookup to the other campaign.